ID token verification breaks when the provider publishes more than one signing key, which is common while keys are being rotated. Today the client always uses the first signing-use key in the stored key set, even when the token was signed with a different key, so valid tokens fail verification even after the key set is fetched again. Verification should use the key whose id matches the one in the token's header. Tokens that carry no key id should keep working as they do now.

Right now verifySignature calls retrieveSigningKey(), which loads the stored OpenIdMetadata, parses its JWK set and returns the first key whose KeyUse is SIGNATURE. Keys without a "use" value are skipped. The token's header is ignored. If the set holds an old and a new signing key, the first one wins, and a token signed with the other key fails. The fallback path fetches fresh JWKS, stores them through updateJwks and asks retrieveSigningKey again, but it gets the same first key, so the retry cannot succeed either.

I'll add an overload of retrieveSigningKey that takes a key id. Both calls in verifySignature pass jwsObject.getHeader().getKeyID(), including the call after the refresh. The selection loop still requires the signature use, and when a key id is given it also requires key.getKeyID() to equal it. I'm keeping the no-argument version as a delegate passing null, since other callers probably rely on it; that still needs a check. Filtering the existing loop seems better than building a separate lookup by id, because it keeps the "use" filter and the null returns for missing metadata, a missing key string or an unparsable set.

Edge cases: a header with no kid gives null, which falls back to the old first-signing-key behaviour. A matching kid on a key whose use is not signature is still skipped. If nothing matches, the result is null, which should flow into the same failure or refresh handling as before; I should confirm how verifySignatureWithKey treats a null key.

Tests should cover a stored set with two signing keys where the token names the second key and verifies. A token with no kid should resolve to the first signing key. A kid missing from the stored set should trigger the refresh, then verify against the newly stored key.